ChangeEmailActivity reports its outcome to the caller with bare numbers, -1 and 0, in its setResult calls. Anyone reading it has to remember what those numbers mean. The result codes should read clearly as success or cancellation, and the behavior the caller sees must stay exactly the same.

Three observers in ChangeEmailActivity each build an Intent, call setResult and then finish. Two of them pass -1, and one of those also puts the current email from getViewModel().getCurrentEmail() under the "new_email" extra. The third passes 0. On Android those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Since the class extends BaseDialogActivity, which is probably an Activity subclass, it inherits both constants and can use them without a qualifier or an import.

I'm swapping the literals for the named constants and leaving everything else alone, because a local constant or a helper would only copy what the framework already provides. The integer values stay the same, so the callers' onActivityResult handling needs no change. The intents, the extra key and the finish calls also stay as they are. No test should change outcome. A check that the success paths return RESULT_OK and the cancel path returns RESULT_CANCELED, with "new_email" present on the email path, would be enough to confirm it.